In the prescription info presenter and its contract, callback parameters that receive a DrugUseDetailInfo are named `prescriptionInfo`, and one that receives a Result<Object> is named `drugHistoryInfo`. The names mislead readers about what is being passed. Parameter names should match their types, with no change in behaviour.

Both drug-use-detail requests in PrescriptionInfoPresenter subscribe with an HttpSubscriber typed on DrugUseDetailInfo. Each `success` override then names its argument `prescriptionInfo` before passing it on to mView.getDrugUseDetailInfoSuccess or getDrugUseDetailInfoLZSuccess. The view contract uses the same stale names. It also declares getPrescribeLzSuccess with a Result<Object> called `drugHistoryInfo`. These names were probably copied from neighbouring prescription and drug-history callbacks and never updated. Anyone reading them would reasonably expect a prescription object.

I'm renaming the parameters to `drugUseDetailInfo` and `objectResult`. I'm not touching types or method names, because the methods are already named correctly and callers depend on them. Java parameter names have no effect on overriding or on callers, so nothing outside compiles differently. The view implementations of the contract probably still carry the old names, so I'll check them and rename for consistency. Only names change, so no new test is needed. The existing build and behaviour should stay the same.